When the user returns to the home screen after signing in on the check-in page or reading messages, the check-in state and message red dot stay stale until a full reload. They should refresh on return. Also, the home page's background requests should stop once its view is torn down.

Right now IndexHomeNewFragment loads sign state and message points only as part of its initial setup, so coming back from the sign-in or message pages leaves the old state showing. I'll override onResume to call presenter.loadSignState() and presenter.refreshMessagePoint(). I'll guard that with a null check on presenter and with isInitialized, so the first resume doesn't fire requests before the view is ready or duplicate the initial load. The alternative of startActivityForResult is more invasive, and it wouldn't cover every path back to the home page.

The presenter keeps a CompositeDisposable for its Rx requests. Callbacks that arrive after ButterKnife.unbind would touch views that are now null. So in onDestroyView I'll call presenter.release(), which presumably clears those disposables; I need to confirm release() does that. A test should check that resuming after initialization triggers both refreshes, that the first resume does not, and that no callback reaches the view after onDestroyView.